The list property on RequirementData is named PHProfessions, starting with a capital letter. That breaks Kotlin's naming convention for properties and makes it read like a type wherever it is used. It should be renamed to lowerCamelCase, and every caller should keep working the same way.

RequirementData is a Parcelable data class holding a list of PHProfession plus an isRunning flag. Its writeToParcel writes the list size, then each profession's own parcel data, then isRunning as 1 or 0. The property is called PHProfessions, which reads like a class name. I'm renaming it to pHProfessions, which keeps the "PH" prefix recognisable while starting lowercase. A fuller rename such as phProfessions is an alternative, but this one keeps the mechanical change small.

The parcel layout doesn't change: same size-then-items-then-flag order. So the reading side, probably the CREATOR further down this class, only needs a look in case it names the property. Every caller has to follow. I know of the presenter's in-progress check, factory selection and areAllRequirementMet, and other files may also reference it. Because this is a data class, the copy parameter name changes too, so named arguments elsewhere need checking. A parcel round-trip test should confirm the list and isRunning survive unchanged.